Several English screen labels read like internal key names rather than real wording: the login button says "Log in button", the settings row says "Lang", and there are "Send pass", "Force update time to upgrade" and "Profile profile features". Users should see proper English text such as "Log in", "Language", "Send password" and "Time to update".

The job tests find and click elements by visible text, so they currently depend on these odd labels. LanguageJobTest waits for and clicks "Log in button", then opens settings and clicks "Lang". The other job tests do the same with "Reset password", "Send pass", "Force update later" and "Cv selection primary button". The likely cause is English string values that were filled in from key names and never replaced with real copy. I want to fix the English strings at their source rather than give the tests some other way to find elements, because visible text is exactly what users read.

Once the texts are fixed, every test that matches the old labels must switch to the new ones. Here that means "Log in", "Language", "Forgot your password?", "Send password", "Later", "Profile features" and "Send". The tests check whether `texts(root)` contains a label, which is probably an exact match on whole strings. So "Log in" should not collide with longer texts. Still, nothing else left on the profile screen after login should read exactly "Log in", or the settle waiting for it to disappear would never finish. The same goes for "Language": it needs to be the only element with that text when the test clicks it. The tests should confirm that the login, language-picker, recovery, force-update, profile-features and CV flows all work when driven by the real English labels.